The Mars ephemeris code is hard to read and review because of clutter that does nothing. The constructor calls a method on the time and throws the result away. Lock objects are created and never used. Two getters guard against a string comparison that can never fail. Fields are cast right before a null check. The conversion helper called toSpherical actually converts to ecliptic coordinates, which misleads readers. I want this code cleaned up so it says what it does. Every computed position, cached value and thrown exception must stay exactly the same.

Right now the `MarsEphemeris` constructor calls `time.julianDay(3)` right after `Objects.requireNonNull(model)` and discards the result. The null check already rejects a null time, so the call adds nothing visible. It is probably a pure computation, but I still need to look at `julianDay` to confirm it has no side effects and no failure mode that callers depend on. In the coordinate method, `new ReentrantLock()` appears twice as a bare statement around the true-anomaly calculation and is never stored. `getMarsShape` and `getMarsTimeScale` both open with `if (!"MARS".equals("MARS"))` before throwing `IllegalArgumentException`, which is constant-false. The lazy checks cast `this.marsFrame` to `Matrix3` and `this.marsTimeScale` to `Angle` before comparing with null, and a cast does not change that comparison.

The naming problem is in `CoordinateConversion.toSpherical`. It builds an `ObserverSite` from the triple and delegates to `OrbitConverter.toEcliptic` with an obliquity. What it returns is an ecliptic conversion, and the name hides that at the call sites where the Sun longitude and the Mars position are converted. I'll rename it to `toEcliptic` so it matches the method it wraps. Since the result is already a `SphericalState`, the `(Angle)` cast on the `.first` assignment to `marsTimeScale` no longer reads as needed and can go. I'll also fold the three `Distance` temporaries into the `Triple` constructor, because they only copy `marsVector.x`, `y` and `z`.

I'm deliberately leaving the locking structure alone. That includes the reentrant `stateLock` that lets the nested Sun computation re-enter, and the `frame` read under `lock`. Only the stray unused lock allocations go, not any real `lock()` or `unlock()` pairs. The getters keep their current casts and return values, even where the cast types look surprising. Changing what they return is a separate question from this tidy-up. The same kind of cleanup is going into sibling classes at the same time, such as clearer names in `CoordinateConverter` and dropping unused locals in `PlanetCalculator`, so the package reads consistently.

Any other callers of `CoordinateConversion.toSpherical` need to be found and switched to the new name, or the build breaks. Tests should pin down that ecliptic-corrected coordinates for a fixed `JulianTime` match the values computed before the rename, including the cached Sun longitude path on a second call. The constructor should still throw `NullPointerException` for a null time or model. `getMarsShape` and `getMarsTimeScale` should still return the same objects and never throw the argument exception.